The Dagger factories for DatabaseModule name their Context dependency `bindContextProvider`, and the plain parameter `bindContext`. These names describe how the Context happens to be bound, not what the dependency is. Other providers in the same factories are named after the provider method, not the type. The wanted outcome is names that plainly say what each dependency is, used the same way across all the database factories, so the code is easier to read and keep up.

Today the factory for `PrivacyConfigDatabase` holds a `Provider<Context>` in a field named `bindContextProvider`. Its constructor, `create`, and `get()` use the same name, and the static `providePrivacyConfigDatabase` takes its argument as `bindContext`. The name seems to come from the method that binds the Context, not from the type the factory needs. The sibling factories use the same pattern: GpcDataStore, WebViewDatabaseProvider, PrivacyFeatureTogglesDataStore, DatabaseMigrations and AppDatabase. In `DatabaseModule_ProvideAppDatabaseFactory` the other providers are named after provide methods too, such as `provideDatabaseMigrationsProvider`. I want to rename these by type instead: `contextProvider` and `context`, and in the app database factory `migrationsProviderProvider` and `appDatabaseBookmarksMigrationCallbackProviderProvider`. The doubled "ProviderProvider" looks clumsy, but it follows the type-based rule exactly and stays consistent.

This is purely a rename. Public signatures keep the same types and parameter order, and Java does not bind callers by parameter name, so call sites of `create` or the static provide method still compile. I will do every DatabaseModule factory together so none keeps the old names. Behavior does not change: `get()` still passes `contextProvider.get()` to `DatabaseModule.INSTANCE.providePrivacyConfigDatabase`, wrapped in `Preconditions.checkNotNullFromProvides`. A quick check that the component still compiles and that each factory's `get()` returns a non-null instance is enough to confirm the renames are consistent.